When the stored key cannot be saved to SharedPreferences, KeysetLoader.create reports it as a GeneralSecurityException. That looks like a cryptographic fault when it is really a storage write failure. Callers need a storage error they can tell apart from a crypto error, so they can handle or report each one correctly.

Right now create reads "key" from the "<name>.keyset" preferences. If the key is missing, it makes random bytes, Base64-encodes them and commits them. When commit() returns false it throws GeneralSecurityException with the message "The preference key could not be saved". A failed commit is an I/O problem, not a security one. Reporting it as a GeneralSecurityException means callers catching crypto failures also catch disk failures and cannot treat them differently. So I'll throw IOException there with the same message, import java.io.IOException, and add IOException to the throws clause. The signature keeps GeneralSecurityException, because other failures may still raise it.

Widening the throws clause is a source break for callers, which now have to catch or declare IOException. Every call site of KeysetLoader.create needs a look. A test should pin down that a failed commit gives an IOException carrying that message. It should also check that an existing or successfully saved key still returns a loader.